The My Skins page misbehaves in two ways. First, if a shared-skin, community-skin or community-activity request fails, the page turns off refresh and stops there. It never checks whether it has any content, so the user sees a blank screen instead of the usual empty-result state. Second, the wardrobe load fills the shared item list directly from a background thread while the grid adapters may be reading it, which can cause duplicated or inconsistent entries. Failed loads should show the empty state, and the wardrobe list should only be replaced on the main thread.

Today the three network callbacks for shared skins, community skins and community activity each set bLoading to false. On failure they call disableRefresh() and return early. Only the success path goes on to parse and eventually update the view, so a failed first load leaves the page empty with no empty-state indication. The fix is to call checkEmptyResult() right after disableRefresh() in each failure branch, so the page decides for itself whether to show the empty state. I still need to confirm that checkEmptyResult is fine to call from these callbacks. They seem to run on the UI side, since they touch loading state next to disableRefresh, but that needs a look.

The wardrobe loader runs in a worker Runnable. It calls mItemList.addAll on the items from DatabaseManager.GetWardrobeSkins(). In the restore branch it clears and refills mItemList. It then checks index 0 for a CREATE_NEW marker and inserts one if missing, and only afterwards posts to guiThreadHandler. All of that mutation happens off the main thread on the same ArrayList that backs both adapters, as the field's own comment admits. I could wrap the accesses in synchronized blocks, or post each mutation to the main thread separately. Both are clumsier than building the result off-thread and handing it over in one step. So I build a local final ArrayList, do the addAll, clear/refill and CREATE_NEW insertion on it, and assign mItemList = list as the first thing inside the posted Runnable. That assignment comes before the getActivity() null check, so the field is current even if the view is gone. This also changes the semantics: the list now holds exactly the database contents plus the create tile, rather than appending to whatever was already there. That seems intended for a full reload.

Migration and copy still fill mItemList on worker threads, so I update the field comment to name only those. The wardrobe path no longer belongs in it. Callers that kept a reference to the old mItemList object would now see a stale list. Adapters that receive copies through refreshList should be unaffected, but any adapter holding the list reference directly needs a check.

Tests should pin down three things. A failed request in each of the three modes leads to checkEmptyResult and the empty state. A wardrobe reload does not duplicate items when called twice. The first entry is always a single CREATE_NEW tile. Another useful case is that mItemList is replaced only on the main thread, after the worker has finished building the list.